When the launcher starts a server, it logs the full command line, and the server password appears there in plain text. It should show as "****" in the log while the process still receives the real value. If the configured master password fails validation, startup quietly carries on. It should stop with a clear error. The password temp file's writer should always be closed.

The launcher builds commandArray from the option parser's server arguments. When it logs the command, it drops only entries that start with "-Djeus.classloader" and prints everything else as is, so the password argument lands in the log verbatim. I will keep the password from launcherOptionParser.getPassword() in a field right after the array is built. While building the logged string, any entry exactly equal to that value gets replaced by "****". An exact match fits here because the password is probably passed as its own argument. The array the process receives is left untouched. One edge case: if no password was given, the stored value is null, and cmd.equals(null) is simply false, so nothing is masked.

In the master-password branch, a failed masterPasswordValidation is currently ignored, and the code goes on to write the secret-key password anyway. I will throw a JeusRuntimeException saying the configured master password is not valid. I will also move the writer closes into a finally block, so a failure in write cannot leave the file handle open. Tests should check that the logged command shows "****" instead of the password and that an invalid master password stops startup.